In the date-and-time picker dialog, the OK and Cancel buttons sit inside the dialog's own layout, underneath the date and time pickers. They should instead be the standard system OK and Cancel buttons, shown at the bottom of the screen and reachable without dimming or blocking the pickers above them. OK must still deliver the chosen date and time to the listener and close the picker. Cancel, or closing the picker any other way, must close everything. The view binding and the order-creation test have to keep matching the new dialog.

Right now DialogDateTimePickerBinding exposes four required views: btnCancelar, btnOk, datePicker and timePicker. Its bind method looks them up in field order, so the two buttons come first. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. DateTimePickerDialog then calls findViewById for both buttons and wires them up. OK calls listener.onDateTimeSet(calendar) and dismisses, and Cancel only dismisses.

I'm taking the buttons out of the layout and moving them into a separate AlertDialog built with android.R.string.ok and android.R.string.cancel. Because of that, the binding can no longer require btnCancelar and btnOk. Left as they are, every bind would fail on the first lookup. So I'm removing both fields, their constructor parameters, their lookups and the Button import, and updating the Javadoc. That leaves datePicker checked before timePicker, which means a layout missing both reports datePicker. Turning the buttons into nullable fields would also get past the NPE, but it would keep dead fields pointing at views that no longer exist. Removing them is cleaner.

The companion AlertDialog needs three window settings. FLAG_NOT_TOUCH_MODAL lets touches reach the pickers, clearing FLAG_DIM_BEHIND stops it from darkening them, and gravity BOTTOM puts it at the foot of the screen. Its lifetime is tied to the picker dialog through the picker's setOnDismissListener. That covers setCanceledOnTouchOutside and back presses as well as the two buttons. One edge case is that this overwrites any dismiss listener already set on the picker dialog, so I still need to check whether anything else relies on one. I'll also explicitly enable the positive button when the dialog is shown.

Any code that still refers to R.id.btnOk or R.id.btnCancelar, or to binding.btnOk, will break, so I'll search for those. CriaEncomendaTest currently clicks R.id.btnOk inside the picker dialog. It has to click dialogo().getButton(AlertDialog.BUTTON_POSITIVE) instead, which probably needs the appcompat AlertDialog import there. The test should still pin down the important part. After the date is set to 2026, 8, 15 and the time to 10:30, pressing the positive button should finish the activity, and the saved encomenda should carry that date and time. A check that Cancel closes both dialogs without calling the listener would also be worth adding.